The red, amber and green counts on the user and manager dashboards do not always agree with the work item lists they open. The counts measure each service level from the current moment. The lists, however, count day-based levels from the business date of the item's entity and operating unit, and for managers they count from the start of that business date. When the business date differs from the calendar date, items land in the wrong band on the dashboard. The counts should classify items exactly as the corresponding user and manager lists do.

Today every dashboard count filters with one of three shared conditions, RED, AMBER and GREEN. Each compares the item's deadline with a threshold. The threshold is the bound timestamp plus the item's active red or amber SLA value, converted to seconds by its unit (86400 for DAY, 3600 for HOUR, 60 otherwise). RED is strictly below the red threshold, AMBER is BETWEEN red and amber inclusive, and GREEN is strictly above amber. The user DTOs and the manager DTOs share these same constants, so both dashboards measure from "now".

The lists behind the counts do not work that way. The user list (WorkItemAction.WFW1001R and its siblings) treats a level in days as days from the business day, kept at the present time of day. The manager list (WFW1011R and its siblings) measures from the business date itself. The business date lives in SBD_SYS_BSNS_DTS and depends on each item's entity and operating unit. Whenever it runs ahead of or behind the calendar, the dashboard and the list disagree.

Because the business date depends on the row, I cannot compute it once in Java and bind it. I plan a correlated expression: DATEDIFF in days from CURRENT_DATE to the maximum SBD_BSNS_DT matching W.WID_WRK_ITM_ENTITY_ID and W.WID_WRK_ITM_OPER_UNT. For the user, I add that day count to the SLA value only when the unit is DAY, and keep the bound timestamp as the base. Hour and minute levels then still run from now. For the manager, the SLA value stays as it is, and the base becomes the bound timestamp shifted by those days and truncated to the date. The two differ, so threshold takes a boolean, and the conditions become methods red, amber and green taking the same flag. Six constants such as RED_USER would also work, but the methods keep each comparison written once. The constructors already pass a user/manager boolean, so the callers just pass the matching literal.

The bind count has to stay at five per threshold. The new expression uses no parameters, so each threshold still has four SLA date binds and one timestamp bind. That keeps the ordering the base class sets up. One edge case needs a look. If an entity and operating unit have no business date row, the MAX is null, and null times zero is still null. The user threshold then goes null even for hour-based levels, and such items drop out of all three counts. I should check that every entity and operating unit has a business date. Another point: the day difference uses CURRENT_DATE rather than the bound time, which matches the lists only if the bound time is the current moment.

Outside this class, the three user DTOs and three manager DTOs switch from the constants to red(true), amber(true), green(true) and their false counterparts. Nothing else should refer to RED, AMBER or GREEN, but I will search for other users before removing them. I also update the class Javadoc so it says the levels are counted the way the lists count them.

Tests should set a business date a couple of days ahead of the calendar for one entity and operating unit. A DAY-level item should then move band on the user dashboard, while an HOUR-level item stays put. On the manager side, a deadline just after midnight of the business date should sit on the correct side of the threshold. Tests should also confirm that the RED upper bound and the AMBER lower bound still meet at the same value with no gap, and that the statement binds exactly five values per threshold.